When a tool adapter finishes a task and posts its final response (progress, a message, result data and a status code), the response's messages and properties do not belong to the response itself. They are only plain references to objects that nothing else owns, so they probably fail to save, or are lost, along with the response. The adapter's report of a completed task should be stored whole: its messages and properties kept with it. Then the queued task shows full progress, is marked for removal, and the record shows the posted result.

In the execution package's model setup, the AdapterResponse class has three references. data is already declared composite and non-proxy-resolving, so the content facade it points at is owned by the response. messages (to MessageFacade) and properties (to PropertyEntryFacade from the planning package) are both many-valued but non-composite and proxy-resolving. A message created by the REST layer while it handles an adapter's post has no other container. So when the response is persisted or serialized, those objects are probably dangling references rather than parts of the response. That is likely why a completed-task report cannot be carried through cleanly.

These objects are created for one response and have no life outside it, so ownership is the right model. I'll make both references containments and turn off proxy resolution, which matches how data is declared. Keeping them as cross-references and saving the messages and properties somewhere else first would add stores for objects nobody queries on their own. The multiplicity stays the same (0 to many), and so do the unsettable, unique and ordered flags.

Changing the package initialisation alone isn't enough. The generated AdapterResponseImpl probably builds its lists as resolving lists, and its inverse-remove handling has no case for these features. Those need to become containment lists so that adding a message sets its container. The ecore and genmodel sources should say the same thing, so that regenerating doesn't undo the change. One edge case: a message or property entry that some other response already contains will be moved by containment, not shared. I should check that no caller reuses one instance across responses. Serialized forms of existing stored responses may also need a look, since they might hold proxy references.

The test should go end to end. Register an adapter and execute a record so a task is queued, and check that the task is not scrapable yet. Then post an execution result, and have the adapter post a response with progress 100, a message, some data and status 200. After that, the stored record's current result should be the posted one, and the queued request should report progress 100 and be scrapable.